The payment host screens parse the JSON that the web business layer and incoming intents hand them through a utility whose methods are called `g` and `h` on a class called `zl`. Nobody reading these screens can tell from a call site that one turns a string into a JSON object and the other into a JSON array. These screens drive payment, void, refund, signature and print flows, so the parsing calls should say plainly what they do. Parsing results and failure handling must stay exactly as they are today.

The activity in this file has a set of entry points: `b`, `c`, `d`, `e`, `f` and the print path. Each one calls `zl.g` on a raw string and gets an `org.json.JSONObject` back. Almost all of them then check for null and show a toast such as "解析业务数据失败" or "业务数据解析错误" before returning. Further down, each branch that builds a request object puts a `deviceTypeList` value into it, and that value comes from `zl.h` applied to the intent extra of the same name. The other activity, NewWebViewHostActivity, uses the same two calls in `changeMerchant` and in its order-payment handlers. From the usage, `g` means "parse object or null" and `h` means "parse array". The names say neither.

The need is readability, not a behavioural fault. `zl.g` tells a reader nothing. This class also already uses single-letter names for its own methods (`b`, `d`, `e`, `f`) and a field called `e`, so a call like `zl.g(this.e)` is very hard to follow. I want each call site to say what it produces. The plan is to send these calls through a helper whose methods are `JsonHelper.parseObject` and `JsonHelper.parseArray`, and to swap every `zl.g` and `zl.h` for them one for one.

I could also inline `new JSONObject(data)` with a local try/catch at each site. That would scatter the same exception handling across a dozen places. It would also break the null-return contract the callers rely on for their toast-and-return branches. Keeping one shared helper keeps that contract in a single place, and the call sites stay one line each. I am not changing the surrounding logic, such as the `TransactionContext` setters or the `setResult(25, ...)` error paths. This pass stays a rename in effect.

The edge cases sit in what the helpers return for bad input, and the new methods have to match the old ones exactly. `parseObject` must return null for null, empty or malformed strings and must not throw, or the existing null checks become dead and crashes appear. `parseArray` matters more, because `getIntent().getStringExtra("deviceTypeList")` can be null. What `zl.h` returned in that case decides whether `put` stores a value or leaves the key out. In `changeMerchant`, the result is used directly via `deviceTypeArray.length()`. I need to read `zl.h` and copy its null and malformed-input handling rather than guess at it. The print path reads `this.e` and calls `optString` on the result without a null check. It behaves the same before and after this change, and I'll leave it for a separate fix rather than mix it in here.

Beyond this class, NewWebViewHostActivity needs the same substitutions, and its `android.support.v4.zl` import goes away once nothing there uses it. Other callers of `zl.g` and `zl.h` may exist elsewhere in the project. I need to search for them before deciding whether `zl` can be removed or should stay for now. I also need to confirm `JsonHelper` is imported or reachable in the package of every file I touch.

Tests should pin the helper contract itself. `parseObject` returns a populated object for valid JSON and null for null, empty and malformed input, without throwing. `parseArray` returns the expected elements for a valid array string, and for null, empty and malformed input it returns exactly what `zl.h` returned. A further check on one entry point would confirm that malformed input still reaches the toast branch rather than throwing.